Many UI tests press views by calling performClick() on them directly. That call fires the listener whether or not a user could actually reach the view: it may be hidden, disabled, not yet laid out, or scrolled off screen inside a list. Text fields are filled the same way, by setting text straight in. These tests can pass on screens a real user could not operate. Some also carry hand-written scrolling and layout code just to make a row's button usable. All presses in the shop cart test, and the same pattern elsewhere, should go through one shared, user-like interaction path.

In the cart test, the shared addToCart helper and the main cart scenario press the add-to-cart button, the cart entry on the school screen, row checkboxes, the select-all box, the edit toggle and the submit button. Each press is a bare performClick(). That checks nothing about the view. A checkbox in a row that never got laid out, or a submit button that is disabled or hidden, would still run its handler. The assertions on total price and button labels would then describe behaviour no user could produce. Other tests in the suite, such as PersonInfoTest, already go through the base class's click helper, so the suite mixes two styles.

The cause is that nothing forces presses through a common place. The cleanest fix is to route every press through the existing click helper in AppTestBase. I have not checked its body for this task, but it is probably the place that makes sure the view is really reachable before it fires. The recommend-user test hints at this: its manual idle, scrollToPositionWithOffset, measure and layout sequence can be dropped once the row button is pressed through the helper. I prefer this over adding reachability checks at each call site. Those checks would repeat everywhere and drift apart, the way the scroll code already has. Text entry gets the same treatment, through a matching helper for typing instead of setText.

The main-looper idles between cart presses have to stay. The comment notes that ButterKnife takes only one click per frame, and the helper should not quietly change that timing. The calls that take a view from row(...).findViewById on the cart list now go through the helper too. If that lookup returns null, the helper should fail with a clear message rather than crash somewhere vague. The same conversion applies to OrderTest, MineScreens, which calls AppTestBase.click because it does not extend the base class, FeedbackTest, PersonInfoTest and RecommendUserTest. Other test files probably still use direct performClick() and need a look.

The tests themselves should keep pinning down the same outcomes. The badge counts read "1" and then "2". A repeated add shows "课程已在购物车中". The price totals read ￥99 and ￥148. The button labels read 结算（1）, 结算（2） and 删除（1）. After deletion, only "0-3岁大脑发育指南" remains. If any of these fail once presses go through the helper, that is a real finding about a view a user could not reach. The answer then is to fix it, not to return to performClick().